On the post detail screen, tapping follow or unfollow on the post author changes the button and the locally stored follow state at once. If the request then fails, whether the server rejects it or the network drops, the screen keeps showing the new state anyway. That misleads the user and leaves the local follow record out of sync. On failure, the button and the stored state should go back to how they were.

Right now the follow handler builds the request with setLike set to the opposite of mainPostResp.isFollow(). It then flips mainPostResp's follow flag, switches the button with haveFollow() or addFollow(), and updates FollowUsersUtil.followUser, all before posting. The GMApiHandler's onGMFail and onNetFail only call super, so a failed request leaves the optimistic state in place. The inline comment even says the toggled state is kept. I want to keep the optimistic update so the UI stays responsive, and undo it when the request fails.

The cleanest way is to pull the flip (flag, button, FollowUsersUtil) into one private method. I call it once before posting and again in both failure callbacks. Because the method inverts whatever the current state is, a second call restores the earlier state without my having to remember it. onGMSuccess stays empty. The request is built before the first flip, so setLike still reflects the intended action. The comment needs updating to say failures toggle the state back. One edge case: if the user taps again while a request is in flight, a late failure flips the current state, not the original one. I'll accept that for now. A test should check that after a simulated onGMFail or onNetFail, isFollow(), the button state, and the FollowUsersUtil entry match their values from before the tap, and that on success they stay toggled.